Device detail screens receive MQTT connection and status events on a background thread. Each handler writes to shared device state there, while the UI reads the same state on the main thread. This invites races and inconsistent screens. The connection and status handlers in the base device detail fragment, the cyclone control fragment, and the school and personal-detector activities should receive these events on the main thread.

Today deviceConnChange, getDeviceStatus and getNewWindDeviceStatus in BaseDeviceDetailFragment are subscribed with ThreadMode.BACKGROUND. They compare deviceInfo.mqttClientId with event.clientId and merge the connection flag or status into deviceInfo off the main thread. The view work is then posted through enqueueAction. So deviceInfo is mutated on one thread and read by the UI on another. The cleanest fix is to switch these subscriptions to ThreadMode.MAIN so the mutation and the reads share a thread. Adding locks or copying the status before posting would leave the model touched from two threads. I keep enqueueAction for the view update so view work is still gated by the fragment's state. The existing client-id filter stays, so events for other devices are still dropped, and a device without an MQTT client id never matches. The Javadoc has to say events now arrive on the main thread.

The same handlers in DeviceCycloneControlFragment, DeviceSchoolActivity and DevicePersonalWithDetectorActivity need the same switch, and the comments in DeviceCycloneControlFragment need updating. Main-thread delivery also changes teardown in DeviceDetailTest. Events already queued for the main looper must be drained after MqttConnection.release() and before the controller is destroyed. A test should pin down that status merges are applied before teardown completes.